The fund trade verification presenter still uses the old network and event plumbing. It gets its fund and portfolio endpoints through accessors on the remote data source that are being retired. It announces results such as redemption success, trade cancellation and refresh requests through the old EventDispatcher. Other presenters are moving to the consolidated service interfaces and the single RxBus. This one should do the same, so that listeners on the new bus receive its events and it builds against the unified API layer. The requests and the meaning of each event must not change.

Every trade flow in this presenter works the same way: purchase SMS, order verify, redemption, cancellation, wallet buy and redeem, card binding, scheduled investment and the 52-week plan. Each one builds a parameter map, calls an endpoint through remoteDataSource.getFundApi() or getPortfolioApi(), composes RxUtils.handleResult() or handleResultOf, and subscribes with an ErrorHandlingSubscriber. Several success handlers also post events through EventDispatcher.getInstance(). These are the strings "fund_redeem_success", "cancel_fund_trade_success" and "finish_page_before_trade_result", a TradingRecordBean carrying a bus event, item type and position, and a bare RefreshType.

The service layer is being merged. FundApiService now declares its endpoints as io.reactivex Flowable results. In WebPagePresenter and FundDetailPresenter, calls already go through getFundApiService(), getAccountsApiService() and getUserApiService(), and events go to RxBus instead of EventBus2. If this presenter keeps using the old accessors and EventDispatcher, it splits event traffic across two buses. Listeners that have moved to RxBus would probably never hear that a redemption or cancellation finished, and pages waiting on "finish_page_before_trade_result" would stay open.

The fix is mechanical. Every getFundApi() call becomes getFundApiService(), and the two portfolio calls, portfolioBuy and verifyPortfolioBuy, become getPortfolioApiService(). Every EventDispatcher post becomes an RxBus post with the same payload, and the EventDispatcher import goes. I could keep an adapter that forwards EventDispatcher to RxBus, but then two buses stay alive and the other presenters have already dropped theirs. I am not adding or removing any event, and the endpoint method names stay as they are, including odd ones like verfifyFund52Plan, the wallet-suffixed calls and redeemFund52Week. This depends on FundApiService actually declaring each of these methods with a compatible signature. I still need to check that for tradeCancelSMS, bindFundBankCardsSms, fundScheduleSms, fund52PlanAdd and the rest, and check that PortfolioApiService exists with the two portfolio calls. I also need to confirm RxBus resolves in this package without a new import, since none is being added here.

Ordering matters and must not drift. In the schedule setup and edit flows, "finish_page_before_trade_result" is posted before view.success, so earlier pages close before the result shows. The bare RefreshType in the wallet-buy verify is posted after closeDialog. Redemption fee verify posts "fund_redeem_success" after view.success, and schedule resume posts it and closes the dialog without calling view.success. In the cancellation verify, the item event is posted only when its condition holds, but the "cancel_fund_trade_success" string always fires. I keep each of these orderings exactly as it is.

Beyond this file, every subscriber that registered with EventDispatcher for these events has to subscribe through RxBus instead. That likely means the fund list, trade record and wallet screens, and I need to review them. If any screen is missed, it silently stops refreshing. Any remaining callers of getFundApi or getPortfolioApi elsewhere also need migrating before those accessors can be deleted.

A test should pin down three things. First, each presenter method hits the expected method on the new service with the same parameter map, including the string-converted "is_wallet" and the Object-valued schedule maps. Second, the RxBus subscriber receives the exact string, TradingRecordBean or RefreshType on success and nothing on error. Third, in the schedule flows the finish event arrives before view.success is invoked.